The internal printer classes name their operations in ways that do not match what they send. PrintPort's public methods such as backoffPaperA12 or getPrinterBatteryVolA50 forward to internal methods named requestStatus, openDrawer, beep, cutPaper and so on. Each of those sends a completely different command. This makes the code misleading to read and easy to break, because nobody can tell from a call which command goes to the printer. The internal method names should describe the command actually sent, ideally matching the public API. Behaviour must not change.

Right now PortPrinter overrides a set of abstract methods from BasePrinter, and each override except sendBytes just calls send with one command constant. The names have nothing to do with those constants. probePrinter sends SERIAL_NUMBER_A12. requestStatus sends BACKOFF_PAPER_A12. openDrawer sends BATTERY_A50. beep sends LOCATION_AUTO_A50. cutPaperFull sends STOP_JOB_A12, and sendBytes starts a PrinterUpdate. The parameter names often already tell the real story: setLevel takes bleName, setDensityLevel takes version, and feedLines takes lineNum but sends THICKNESS_A12. So the constant and the parameters are trustworthy, and the method name is not.

The fix is a pure rename. Every internal method in BasePrinter and PortPrinter takes the name of the public PrintPort method that calls it, for example backoffPaperA12, getPrinterBatteryVolA50, setThicknessA12, stopPrintjobA50 and updatePrinter. I considered names derived from the constants instead, such as sendBatteryA50. I chose mirroring the public API because PrintPort already uses those names and readers of PrintPort look for matches. It also keeps the casing consistent with what callers already see, even where that casing is uneven (startPrintjobA50 next to stopPrintJobA12). One small difference is PrinterSNA12 on PrintPort: it starts with a capital letter, so the internal method becomes printerSNA12 in lower camel case. I won't touch the public name, because external callers depend on it.

While I'm in PrintPort, the field named print is worth renaming to printer. It reads like a verb and invites confusion at every forwarding call. reset in BasePrinter becomes disconnect, since it only closes the transport and PrintPort.disconnect is its sole caller as far as I can tell. A few methods already have accurate names and stay as they are: clearBuffer, feedDots, printBitmapMode, connect and isConnected. The constructor comment about the field never being reassigned still holds after the rename.

Signatures must stay identical apart from the names. Parameter order matters here because several methods take two ints: setDensityA50(densityPosition, density), setPaperTypeA50(activatePosition, paperType), setSpeedA50(gravity, speed) and printerLocationA50(printerWidth, printerTine). Every call must pass arguments through in the same order. The two boolean methods, printerStatusA12 and printerStatusA50, must still return the result of send. Because these are package-private abstract methods with @Override on every implementation, the compiler will catch a missed rename in PortPrinter. It will not catch two names being swapped between methods with the same signature, so I have to pair each name with its constant by hand.

Other code also needs a look. Any other BasePrinter subclass, or any code elsewhere in the package that calls these internal methods directly, has to be renamed too. The remaining PrintPort forwarding methods past printerStatusA50 also need updating to the new names. PrinterUpdate probably only receives the printer object, but I should check whether it calls any of these methods.

A test should pin down behaviour through the public API. Use a PrintPort whose write is captured, call each public method, and assert that the expected command constant, with the expected arguments in order, is written. This matters most for the two-argument methods and for the pairs whose old names were swapped or misleading, such as getBTInfA50 sending BT_INFO_A50 and setThicknessA12 sending THICKNESS_A12. It should also check that printerStatusA12 and printerStatusA50 still return the result of send, and that disconnect still closes the transport.